The static field in the app activity that carries the rewarded-video payout to script is called jlVFlag. The name is unclear, and it suggests a boolean flag, but the field holds the verified reward amount, or 0 when the reward is not verified. Anyone reading the ad callbacks or the two send paths has to work out what it means. I want it renamed to say plainly that it is the reward amount, with the explanatory comment updated to match. Nothing should change in what gets sent to script, when the value is reset, or what appears in the logs.

Today jlVFlag is a private static int. Seven places write it. Both onRewardVerify callbacks, in the normal loader and in the loadRewardVedioADForstatic variant, set it to rewardAmount when rewardVerify is true and to 0 otherwise. Both onAdClose callbacks reset it to 0, and playRewardVedioAd zeroes it before trying to show an ad. sendReward and sendRewardForStatic each copy it into a final local when they queue work on the GL thread, then zero it after the script call runs. So it is a reward amount moving from the SDK callback to script, not a flag, and the name hides that.

The fix is a straight rename to mRewardAmount. I use the m prefix even though the field is static, because the fields next to it follow that pattern: mIsLoaded, mTTAdNative and mttRewardVideoAd are all static. An s prefix would fit common Java style better, but it would stand out in this class. The field is private, so every reference is inside this class. The compiler will flag any I miss, and no other file needs to change.

The code suggests a bigger cleanup. The two ad flows share one static value, and each send relies on copying it when queued and zeroing it afterwards. I could give each flow its own field, or pass rewardAmount straight into the send methods. Either one would change when and how the value is reset, and this task is about readability only. I keep the control flow exactly as it is and change only the identifier.

The comment in the first onRewardVerify names the field, so it has to change with it. It says the amount travels to script through the static field, is taken when each send is queued, and is zeroed on play, on close and after each send. That description stays accurate after the rename, so I only change the name inside it and rewrap the lines. The log messages are different. The code writes the literal text "jlVFlag:" before the value in the onAdClose and onRewardVerify logs. I leave that text as it is and change only the expression after it. Anyone filtering device logs for that label keeps getting the same output, which fits the goal of no visible change. A later pass could rename the labels if that is wanted.

I need to catch every reference, including the easy-to-miss one inside each Runnable on the GL thread, where the field is zeroed after evalString. Both send methods read the field into the final local reward before posting. That read has to use the new name too, or the build breaks, so nothing can silently stay behind. Both onAdClose bodies, the loadRewardVedioADForstatic one and the other, also get the new name in their reset and their log line.

There is no new behaviour to test. A check should confirm that behaviour is the same as before. After a verified reward, the script callback should receive rewardAmount. After an unverified one, it should receive 0. A second send with no new onRewardVerify should report 0, and playRewardVedioAd and onAdClose should both leave the value at 0. The log lines should still carry the "jlVFlag:" label with the same numbers. A clean compile confirms that no reference to the old name is left.